In the smart-list screen, typing in the product search field does nothing until the user submits the query. Nothing is suggested while typing, so the user cannot pick a catalogue product directly and add it to the current list from there. The field should show matching catalogue products under it as the user types. Picking one should open the product detail so the user can choose a quantity and add it. Afterwards the current list should be shown again. This makes adding known products faster and stops users from having to go through a full results page for every item.

Today SmartListBaseFragment wires the SearchView with an OnQueryTextListener whose onQueryTextSubmit does the real work. onQueryTextChange simply returns false, so nothing happens while the user types. There is no suggestions adapter and no suggestion listener. The only way to reach a product is to submit and land on the search results, or to scan a barcode.

I want live suggestions, and the SearchView already supports them through its suggestionsAdapter, which takes a CursorAdapter. The products come from the smart-lists service's searchProduct call as a List<SmartListProduct> through a ServiceListener, not from a content provider. So I build a MatrixCursor on each successful response. It has a BaseColumns._ID column, which CursorAdapter requires, and a "description" column. The adapter is a SimpleCursorAdapter on android.R.layout.simple_list_item_1, mapping description to text1. I would rather reuse this platform mechanism than lay my own dropdown over the header. I also don't want to push the full results fragment on every keystroke, which would replace the child content constantly. I keep the last list in foundProducts so that a click position maps straight back to the SmartListProduct. The row index doubles as the _ID.

In onQueryTextChange I skip blank input, returning false as before, and otherwise search with the trimmed text. Responses can arrive out of order. A slower reply to an earlier query could overwrite the suggestions for a later one. I am accepting that for now, but it is worth a later look. changeCursor closes the previous cursor, so old cursors are not leaked. foundProducts and the cursor are always replaced together in onSuccess, so click positions stay consistent with what is displayed.

When a suggestion is clicked I clear the query and focus, and open SmartListProductDetailDialog in its PRODUCT_ADDITION state with the product as an argument. Clearing the query with submit set to false keeps the old submit path from firing. On dismiss I push a fresh SmartListMainFragment so the list reflects the addition. The dialog is shown on the child fragment manager so its lifetime follows this fragment. I still need to confirm that the dialog exposes setDismissListener and the EXTRA_PRODUCT and EXTRA_STATE keys, and that it accepts a serializable product.

The add path in DefaultSmartListsService sends a hardcoded amount of 1 and no barcode. Since the dialog lets the user pick a quantity, that request must use product.amount and carry product.barcode. Otherwise the chosen quantity would silently be lost. I also keep using the existing smartListsSevice accessor name on the service factory, odd spelling included, because that is what it is called.

A test should type a query into the search field and check that the stubbed backend's matches appear as suggestion rows with their descriptions. Clicking one should open the detail dialog in addition mode. Confirming should send the selected amount and barcode in the add request and return to the main list with the new product present. It should also check that blank input triggers no search, and that submit behaves as it did before.